Several view classes do not compile. In the banner widget, as in the search-history item, the "me" and settings adapters, the video error view, the search entrance header and the combination number view, layouts, ids, strings and styleables are referenced through names like R$id and R$layout. These imports do not resolve against the app's generated resource class, so the build stops. Every one of these references should go through the ordinary R class, so the module builds and the views still inflate and bind exactly the same resources.

Right now NewBeeBanner imports com.cyvenor.newbee.R$id and R$layout as if they were top-level types. It uses R$layout.newbee_view_banner in init(), R$id.banner_vp and R$id.banner_indicator for the pager and indicator container, R$id.banner_image, title and sub_title in BannerItemVH, and R$layout.newbee_item_banner in onCreateViewHolder. The generated resource class declares id and layout as nested classes of R. Source code has to reach them as R.id and R.layout. A dollar-sign name like R$id is not something javac resolves as an import here, so every one of these references fails.

The fix is to import R and write R.layout.x and R.id.x. The resource names stay exactly as they are, so inflation and view lookup do not change. I could add a separate import for each nested class, such as R.id and R.layout. But qualifying through R is the usual Android style and reads the same in every file. In this file each former import line becomes an import of R, so R is imported twice. Java ignores a repeated single-type import of the same type, so that still compiles. It is untidy, though, and I may want to collapse it.

The same pattern shows up in the other view and adapter classes, including R$string in VideoErrorView and R$styleable in NewBeeCombinationNumberView, and probably in more files. I should search the whole module for "R$" so none are left. The check that matters is a clean build of the module. After that, a quick instrumented or Robolectric test should inflate NewBeeBanner and confirm that banner_vp and banner_indicator are found and not null.